Deprecated-annotation construction in DeprecatedAnnotations builds its argument maps through a project-local helper, EmptyMaps.mapOf, not through the Kotlin standard library. Code across the project is being moved onto the standard Kotlin collection functions in place of these unclear local wrappers. This file should follow suit so its maps are built the same way as everywhere else, with no change in behaviour.

Right now the method that builds a deprecated annotation makes two maps through EmptyMaps.mapOf, each from an array of Pair values built with PairFactory.of. One is the ReplaceWith arguments: the expression value plus an empty-list ArrayConstant for imports. The other is the Deprecated arguments: message, replaceWith and the level EnumConstant. Other files are moving off their matching wrappers too. EmptyMaps.emptyMap and toMap become MapsKt calls, and IteratorExtensions and SequenceUtils become SequencesKt. The list helpers are moving to CollectionsKt. So the natural fix here is the same one: import kotlin.collections.MapsKt and call MapsKt.mapOf with the same Pair array. I keep the rest of the method as it is, including the LazyTypeSource constructor calls and the emptyList for imports, which already goes through CollectionsKt.

The main risk is semantics. I need to confirm that EmptyMaps.mapOf really keeps insertion order like MapsKt.mapOf. I also need to confirm it handles duplicate keys the same way, with the later entry winning. The keys here are separate constants, though I should check that nameSegment and nameSegment2 differ. Order may matter if annotation arguments get rendered or compared. A test should build the annotation with and without a replaceWith expression and with each level. It should check that the argument maps hold exactly the expected keys, in order, with the right constant values.